OSS access in the app is bound to fixed production addresses: the auth endpoint, the OSS endpoint and the base URL for object links. This means it cannot be pointed at a local server for development or testing. Developers need a single setting of "host:port" that redirects these URLs. When the setting is unset, behaviour must stay exactly as it is now.

Right now OssService builds three addresses from literals. getOOSUrl joins OOS_URL with the object path. generateNewClient gives OSSAuthCredentialsProvider a fixed auth URL ending in get_oss_auth, and it hands OSSClient the Beijing endpoint directly. None of these can be changed without a rebuild. I'll send each one through Config.server, which reads the sharecat.server property or the SHARECAT_SERVER variable. When that is set, the helper swaps the scheme, host and port, turns https into http and keeps the path. When it is empty it returns the URL untouched. Wrapping each URL at the point of use keeps the constants as they are and puts the override rule in one place, so there is no need for a second set of local constants.

There is one edge case. Once the override is set, both the OSS endpoint and the auth URL resolve to the same local host, so the local server has to answer both. It also has to return the STS body with the keys that OSSAuth declares. Tests should check three things: an unset override gives identical URLs, a set override rewrites the host and keeps the path (for example /get_oss_auth), and https turns into http.